The urgent log uploader still sends logs through the old HTTP client and codec helper, which the SDK is replacing with the new HTTP manager stack. Urgent logs need to upload through that same shared client as everything else, so the old client can go away.

Right now UrgentLogUploader.upload turns the logs into a JSON array string. It decodes the stored urgent URL with CodecUtil.decode, then posts the string as the request body through HttpClient.getInstance() with url, post, body and execute. The HTTP layer is moving to HttpManager, where requests are built with setUrl, post, setJsonBody and executeSync. The decode helper is now CodecUtils. ErrorLogUploader is being moved over the same way, using putParam in place of param. If this uploader is left behind, it ties the package to a client that is going away.

I keep the behaviour the same. The URL stays encoded and is decoded on each upload. The call stays synchronous, so I use executeSync, not executeAsync, and the result is still returned as Object. The payload stays a raw JSON body, not form params. I still need to check that setJsonBody sends the same body that body() did. A test could stub the urgent endpoint and check that the posted body equals the serialized logs.